The activity class lookup in ActivityNavigationHelper names its parameter as if callers must pass a lowercase name, but the match ignores case. That misleads readers and callers. The parameter name should match what the method actually accepts, with behaviour left exactly as it is.

Today getActivityClassName takes a parameter called lowercaseActivityName. It reads the activity_classes string array and compares each entry with equalsIgnoreCase. Because nothing breaks out of the loop, the last matching entry wins, and the method returns the package-prefixed class name of that entry, or an empty string when nothing matches. Since the comparison ignores case, the "lowercase" in the name is false. A caller might lowercase a name first for no reason, or think a mixed-case name will fail to match. I'll rename the parameter to activityName and keep the loop and comparison as they are. I won't add a break or make the match exact, because the existing comment documents the last-match-wins behaviour.

Java parameter names aren't part of the call signature, so no caller has to change. This goes with similar clarity cleanups elsewhere, such as trackScreen's parameter. A test should check that mixed-case input still resolves to the prefixed entry, that the last match wins, and that an unknown name gives an empty string.